The test for a like/post action that the server answers only after the screen has been destroyed is muddled. It runs the like screen and the post screen in one loop, with an article written by the signed-in user, and its wait condition also accepts the article vanishing entirely. So the like-screen case can pass even if the article was deleted rather than unliked, and a failure does not say which screen broke. The test should check only the like screen: an unlike sent just before the screen closes must leave the article in place with its like count at zero.

Right now the test loops over MyLikeActivity and MyPostActivity, driving each through the same steps. It selects all rows, taps the bulk action, and clicks a dialog button (fw_alert_negative on the like screen, fw_alert_positive on the post screen). It does this inside a synchronized block on the server so the answer arrives only after the controller has been paused, stopped and destroyed. It then waits on server.articles(). If the article is found, the condition is `unlike && like_num == 0`. If it is missing, the condition returns true, with the comment "deleted". The article is created with `phone` as its author, so it shows up in both the like list and the post list.

The trouble is that one callback serves two different expectations. In the like-screen pass, "article gone" still counts as success, so a wrong request that deletes the post would satisfy the wait. The only thing then left to fail the test is whatever goes wrong on the main looper afterwards. The boolean `unlike` and the two-row `ids` table also make it hard to see what each pass asserts, and a failure in the loop does not say which screen caused it. The name says "delete", but the like-screen pass is really about unliking.

I'm narrowing the test to the like screen and renaming it to describe an unlike. I'll build a MyLikeActivity controller directly, with no cast through asSubclass, and keep the same sequence of selecting all and clicking fw_alert_negative while the server is held. The wait becomes strict: the article must still exist with like_num at 0, and a missing article now returns false. So deletion is a failure rather than a pass. I'm also creating the article under a different author, "13677999999", instead of `phone`, so it is purely a liked article and is not also one of the user's own posts. That should keep the scenario independent of the post screen. I'm keeping the sleep and the ShadowLooper idle so the late answer still reaches the main looper after destroy. That step is the heart of the test: handling the answer must not touch the destroyed activity.

Dropping the loop removes the post-screen deletion case from this test. I still need to check whether another test covers a delete answered after MyPostActivity has gone, and add one if not. What this test should pin down is that the unlike request succeeds on the server, the article survives, and a response arriving after destroy causes no crash when the looper runs.